Several Robolectric test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id. They should share one definition in the common test utility class, so the copies don't drift apart and new tests can reuse them.

HomeTest has a private static text(View, int) that finds a TextView by id inside a view and returns its text as a string. BrowseTest has the same method word for word, and it also has a started(Activity) helper that VideoListTest duplicates. I'm moving both helpers into the existing Ui utility class as public static methods. Each test then static-imports them and drops its local copy. That keeps every call site unchanged.

In HomeTest, this means deleting the private text method and adding the static import of Ui.text. Its other helpers, tile and textAlpha, are specific to the home screen, so they stay local. VideoListTest's text(Activity, int) has a different signature, so it keeps its own method and delegates to Ui.text on the decor view. Behaviour should not change, and the existing assertions passing unchanged is enough to confirm the refactor.